The accessors on the app singleton have misleading names. The one that returns the radio list view model, which holds radios, recommendations, programmes and the filter/alarm state, is called "storage manager". The one that returns the podcast library is called "purchase manager". Every call site reads as if it touches storage or billing. The accessors and every caller should use names that say what they return, with no change in behaviour.

In AppUtils, the composables read several flows off AdSessionManager.currentInstance through getStorageManager(): radiosFlow, recommendations, programmes and filterState. Tests elsewhere assign that getter's result straight to a RadioListViewModel variable. So the object is plainly the radio list view model, and the "storage" name is just wrong. The same holds for getPurchaseManager(), which the tests assign to a PodcastLibrary. I'll rename the accessors to getRadioListViewModel() and getPodcastLibrary(). Keeping the old names as deprecated aliases next to the new ones would only leave two spellings to drift, so every caller moves over in one go.

This is a pure rename. The flows read, the "MyGestionApp must be initialized." null checks and the composer calls all stay as they are. In AppUtils that means four call sites in the composables. Other files need the same edit: RadioUiUtils, MainScreenTest, RouteScreensTest, AppStateTest, RadioModeTest, the Start harness, and the definition on AdSessionManager itself. I still need to search for any reflective or string-based lookup of the old names, because the compiler won't catch those. No new test is needed. The existing Robolectric tests already wait on radios, loadJob and getDisplayedPodcasts, and set or check filterState and sortOrderState, through the accessors. If they compile and pass with the new names, the rename is complete and behaviour is unchanged.